Tapping a label in the device test helper fails immediately when the target is not on screen yet, for example a "Book" button in a list that only fills once the server answers. Tests must add their own wait before each such tap. A tap should instead behave like a user who waits a few seconds for the thing to appear, and fail only if it never shows.

Today, when the target is not a coordinate pair, tap calls find(target) once. If that returns nothing, it tries tapCompose on each root from the last one down, then tapLink the same way. If all of these miss, it throws "nothing on screen shows" at once. That one-shot check is why the booking flow test needs its own waitForText("Book", 10000) before tapping Book: the cars arrive with the server's list, after the picker has already opened.

I'll wrap the whole lookup (find, tapCompose, tapLink) in a loop. Each pass that finds nothing sleeps 50 ms of real time, so background work such as the server reply can land, then idles the main looper for 100 ms of shadow time. After about 5000 ms of accumulated passes it throws the same message as before. roots() has to be read again on every pass, because dialogs can appear while the loop waits. A hit returns early or falls through to the existing centre touch, so a found target behaves as it does now. With the loop in place, the explicit wait for "Book" in BookingFlowScreenTest can go. That test, which taps straight after the list opens, is what should show the helper waits for late content.